The theme manager's confirm and attached-theme dialogs still pass an extra trailing boolean to DialogUtils.showConfirmDialog and DialogUtils.showDialog. That boolean is being dropped from those helpers, so these call sites need to match the simplified signatures and keep compiling without changing what users see.

Right now LauncherThemeManager calls DialogUtils.showConfirmDialog with the activity, two strings, the yes/no labels, the same clickListener twice, and a final true. It calls DialogUtils.showDialog for the attached-theme prompt with title, message, two buttons sharing dialogOnClickListener, two nulls, cancelListener, and a final true. The helpers are losing that trailing boolean, so both calls have to drop it. I'm not adding an overload that keeps the old parameter. That would leave a flag every caller passes as true and nobody varies.

Before I finish, I still need to check what the true controlled inside DialogUtils. I want to make sure the new default keeps the same behavior, such as whether the dialog can be cancelled. Otherwise the attached-theme flow changes: attachDialogShowing is cleared only by ThemeDetailClickListener or ThemeDialogCancelListener. Other callers elsewhere need the same update. A test should confirm that both dialogs still appear and that cancelling the attached-theme dialog still resets attachDialogShowing.